Lint flags a run of redundant casts in the main screen: almost every `findViewById` result is explicitly cast to the type it is assigned or passed to, even though the lookup already returns the needed type. The native-ad helper in the second main screen has the same redundant cast on its media view. After the tidy-up, the import that existed only for that cast is also unused. I'd like both screens cleaned so the warnings go away and the lookups are easier to read. Nothing visible to users should change: drawer, back button, grid, banner and native ads must all behave exactly as they do now.

In `MainActivity`, `onCreate` looks up the toolbar, the banner container and the recycler view, each with an explicit cast: `(Toolbar)`, `(LinearLayout)` and `(RecyclerView)`. The navigation view lookup, `onBackPressed` and the navigation item handler do the same with `(NavigationView)` and `(DrawerLayout)`. In `populateUnifiedNativeAdView`, the media view lookup is cast to `(MediaView)` before being handed to `setMediaView`, and `MediaView` is imported only for that cast. `MainActivity2` has an identical `populateUnifiedNativeAdView` with the same cast and the same import.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns whatever `View` subtype the call site expects, so each cast repeats a type the compiler already infers from the variable or parameter. The result is lint noise and harder-to-read lines. I'm removing only the casts and the `MediaView` import in both files. Behaviour stays the same, because the compiler still inserts the checked cast, so a wrong view id fails the same way at runtime.

I'm not adding `findViewById<T>` type witnesses or making the casts more specific. Letting the assignment target drive inference is the idiomatic form, and it keeps each line short.

Two calls need a check before I drop their casts. For `AdsManager.BannerAdManager`, inference depends on the second parameter's declared type, which is probably `LinearLayout`. If `BannerAdManager` has overloads that take different `View` subtypes, the call becomes ambiguous and won't compile, so I need to look at its signature. `setMediaView` takes a `MediaView`, so inference resolves there even though the type is no longer imported; the type only has to be known to the compiler, not named in this file. The `toolbar` field is a separate matter. The comment says it is never assigned and the local is what `setSupportActionBar` receives, and this cleanup leaves both as they are.

A successful build is the main proof, and the redundant-cast warnings should be gone for these lookups in both files. On a device I'd smoke-test the affected paths:
- the toolbar shows and the drawer toggle opens the drawer;
- pressing back with the drawer open closes it instead of leaving the screen;
- choosing a navigation item closes the drawer;
- the recycler view lays out as a two-column grid;
- the banner loads into its container;
- an AdMob native ad renders its media in `media_view` on both screens.